The public `DriverConnectionPool` constructors ignore their arguments. The one taking a `Driver` drops the driver, and both cap the pool at one connection whatever `maxSize` says. Callers should get a pool that uses their driver and allows the size they asked for.

Both public constructors forward to fuller private constructors, but they pass literals where the caller's values belong. `DriverConnectionPool(Driver, String, int)` passes null instead of `driver` and 1 instead of `maxSize`. `DriverConnectionPool(String, String, ClassLoader, int)` also passes 1 instead of `maxSize`. So every pool holds a single connection, and the driver-based pool either has no driver or relies on whatever the private path does with null. This is probably what fails once callers borrow concurrently, and the 20-second borrow wait makes it show up as stalls. The fix is to forward `driver` and `maxSize` as given. The 30-minute max age and the 20-second max wait stay as they are.

Forwarding a typed `driver` argument also keeps overload resolution unambiguous, because it points clearly at the Driver-taking private constructor. I still need to check whether that private constructor or `ObjectPool` validates `maxSize`, for example rejecting zero or negatives. I also need to check whether any callers came to depend on the accidental size of 1.

Tests should pin two things. A pool built from a given `Driver` must create its connections through that driver. Both constructors must let `maxSize` connections be borrowed at once, and only the next borrow should wait.